The synthetic default-argument constructors in ApiResult and the other DTOs, along with their Companion constructors, take a marker parameter typed as the unclear `ps.x_2`. They should use Kotlin's standard default-constructor marker type, so the signatures match what Kotlin callers and tooling expect and the code stops depending on an opaque type.

Today ApiResult has a no-arg constructor that delegates with mask 7 and a null marker cast to `x_2`. The mask constructor clears code, msg, or data according to bits 1, 2 and 4. Companion also has a constructor that takes an `x_2`. The type's meaning is unclear, but it is only ever passed as null and never read. It fills the slot that Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` normally fills. Because of the mismatch, anything that looks up these synthetic signatures by the standard marker type would miss them. I will swap the import and the parameter types, and also the explicit cast in the no-arg delegation. I'm keeping the cast rather than dropping it so overload resolution stays unambiguous.

The same swap is needed across the other DTOs: ApiPageResult, PostMediaDto, CreatePostsReqDto, AccountInfoDto, ConversationDto and CommentReqDto. Some of these use the fully qualified `ps.x_2`, so they need a new import rather than a replaced one. Any remaining callers that pass `(x_2) null` probably need updating too, which is worth a project-wide search. A test should pin down that `new ApiResult()` still yields null code, msg and data. It should also check that the mask constructor keeps arguments whose bits are clear.